Cloning a LinkInfo tree gives a copy whose children point back to nodes in the original tree as their parent. The copy also loses track of which child is selected. A deep copy should stand on its own and keep the selection state. Selected-link and URL-to-path lookups should go through the path accessor, not read the field directly.

In the clone routine, each child is cloned with `orgLink.clone(this)`. That passes the original node as the parent, so every cloned child's parent reference leads back into the source tree. Selection is recorded only when `link.parent != null`, and then it is written as `link.parent.selectedChild = cloned`. That puts a grandchild into the grandparent's slot, and it does nothing at all for a root. The fix is to pass `link`, the new copy, as the parent. Then, when `orgLink.isSelected()`, set `link.selectedChild` on the copy itself. No null-parent guard is needed.

Separately, `getSelectedLink` and `getPathfromUrl` return `this.path` directly. I'll call `getPath()` instead, which probably builds or normalizes the path, so the lookups and the accessor give the same answer. A test should clone a nested tree and check three things: every copied child's parent is the new node, `selectedChild` on the copy is the cloned child, and changes to the clone leave the original untouched.